The listeners for the "workdays" and "all days" checkboxes on the alarm day-selection screen have names that do not say which box they serve. SelectAllCheckListener actually handles the workdays box, and MasterCheckListener handles the all-days box. Rename them so each matches its checkbox and readers stop mixing them up.

In HandleSetMessageHandler, workdaysCheck gets a SelectAllCheckListener and allDaysCheck gets a MasterCheckListener. The names are backwards from what a reader expects. "Select all" sounds like the all-days box, but that class checks only the first five days. Its comment says that when unchecked it clears everything, but only if the master switch is off. The all-days box's own comment already has to explain that it differs from "SelectAllCheckListener", which shows how confusing the names are. I'm renaming the classes to WorkdaysCheckListener and AllDaysCheckListener so each matches its field, and moving each into a file that carries the new name.

This is a pure rename. The click logic stays the same. I'll update the two constructor calls here and the comment cross-reference in the all-days listener. I still need to search the project for any other reference to the old names. A test only needs to confirm that each box still triggers the same behaviour as before.